In WifiMeasurement, the local variable that holds the BSSID actually sent in the Wi-Fi session is called bssid2. The name says nothing about what it holds and sits next to the bssid field, so it is easy to misread. Rename it to show it is the BSSID that gets sent, without changing behaviour.

Right now the code picks bssid when it is non-null and falls back to the shared zeroBssid otherwise, storing the result in bssid2. That value goes to wifiSession.setBssid through WeFiHesConv.HessianValue. Its toString is also the key for the ProfilesApIpAddress lookup, which overwrites the apIpAddress field. The name bssid2 sounds like a second copy of bssid. It hides the one fact that matters to a reader: this is the possibly substituted value that actually leaves the method, not the raw field. I'm naming it sentBssid. The nearby comment already explains that a null is sent as the zero BSSID, and the new name matches that.

This is a pure rename of a local, so only its declaration and its two uses inside this method change. Nothing outside the method can refer to it. The comment's caveat still holds: zeroBssid exists only after Create has run once, so a null bssid before that would still fail on toString. I'm leaving that alone. Existing tests should pass unchanged, and no new test is needed for a rename.